The purchase-screen observers declare their ticket-details stream with an unclear short type name, `ga.n_2`. This hides what the stream is and makes it harder to read and maintain alongside the sibling handlers. The local variable should use the real RxJava type that `.r()` returns, so the code states plainly what it pairs with each extensions sheet.

Right now `invoke` fetches `ticketDetails.r()` from the journey purchase view model and stores the result in a local typed as `ga.n_2`. It then pairs each emitted value with the captured `ExtensionsBottomSheet` through `PairWithSheetCreator` and `FunctionAdapter(17, …)`, which probably feeds an `ObservableMap`. That name says nothing about what the value is. The sibling handlers (`PurchaseStateMapper`, `PriceDataHandler`, `TicketPurchaseHandler`, `BuildDiscountObservable`) hold the same kind of value from `.r()` on their own state streams, and `LayersMenuViewModel` is being moved to RxJava types as well. So the correct declared type here is `ObservableDistinctUntilChanged`.

I change only the declaration and add the import. The mapping and the sheet capture stay as they are. I leave `ObservableMap` and the adapter alone, because widening the type to a plain `Observable` would not match what the siblings do. The thing to check is that `ticketDetails.r()` really returns `ObservableDistinctUntilChanged` in the view model, or the assignment will not compile. A compile pass across all these handlers is the real test. Behaviour should not change: each sheet still gets its own pairing of the ticket details.